The viewer's page margins travel under the wrong names. When a print request is built, the left margin lands in the request's right field and the bottom offset in its left field. The page-format helper's parameters are named for different sides than the values passed into them. The printable-area check uses names like lByte, rByte, wByte and zByte, and compares the right and bottom margins against the wrong axes. I want every margin carried under its own side's name from viewer to request to page format to printable check, so left means left throughout and printing uses the right values.

Today the print path in the viewer bean copies leftOffset into request.marginRight and bottomOffset into request.marginLeft. The renderer reads its stream into the same crossed fields, so the values stay consistent, but no name says what it holds. createPageFormat gets bottomOffset in its top slot and topOffset in its left slot. Inside it, portrait mode places the imageable origin at (mb, ml). checkPrintable compares leftOffset and bottomOffset with printableArea[0] and topOffset and rightOffset with printableArea[1], so the right margin is checked against the y origin.

I'll make the request take leftOffset, topOffset, rightOffset and bottomOffset into the matching margin fields. The renderer's case 5 reader and ReportPrintable need the same left/right naming, and the clip and scale sums follow along. Reordering createPageFormat's parameters to (right, top, width, height, left, bottom) lets the caller keep its argument positions and just put the correctly named offsets in them. The body then uses ml and mt as the portrait origin and adds left plus right to the width and top plus bottom to the height. Landscape swaps those sums and uses mt and mr as the origin. In checkPrintable I'll rename the locals to leftMargin, topMargin, rightMargin and bottomMargin and check the right margin on the x axis and the bottom margin on the y axis.

This is not only a rename. The page-format width and the printable check now read rightOffset where they used to read bottomOffset, so the result changes whenever those two differ. The renderer still fills viewer.bottomOffset from its marginRight and viewer.rightOffset from marginBottom, and that mapping still needs a look. A test should pin the portrait and landscape paper size and imageable origin for four distinct margins, and the fit dialog should trigger for exactly one undersized margin on each side.